MPEG-2 layer II audio (and MPEG 2.5) plays at the wrong speed and pitch. The decoder always reports the MPEG-1 sample rate for the frequency index, so for a 24 kHz stream it tells the sink 48 kHz. It should report the stream's real rate.

Right now the MP2 decoder reads the sampling frequency index from the third header byte, rejects index 3, and maps 0 to 2 onto 44100, 48000 and 32000 Hz. It never looks at the version bits in the second byte. Those bits are what separate MPEG-1 from MPEG-2 (10) and MPEG 2.5 (00). The same index therefore means half the rate for MPEG-2 and a quarter for MPEG 2.5. I can keep the existing table and shift its result right by 0, 1 or 2, chosen by the bit with value 8 and then the bit with value 16. A separate table per version would say the same thing at greater length.

The test should build one MPEG-2 frame with header bytes FF F5 84 C0, padded to 384 bytes of silence, and queue it. It should then check that the decoder gives 2304 samples and that rate becomes 24000, not 48000.